The daily reading plans screen no longer builds against the rest of the reading-plans feature. Its view model calls, its observers, its handling of loading resources, its progress helpers, its navigation and its list scrolling all use names and signatures that the surrounding code no longer offers. The sibling screens (all assignments, the reading plans host and plan detail) are being brought in line at the same time. This one needs the same treatment so the feature compiles again, with unchanged behaviour: daily plans, assignment toggling, completion signals, plan start/stop/complete, and scrolling an expanded row into view.

Today the daily fragment wires its observers through `com.microsoft.clarity.h2.p`, clears shared LiveData with `.n(null)`, and calls view-model members such as `getReadingPlansLiveData`, `getPlanDetailLiveData`, `getPlanLiveData`, `loadUserReadingPlans`, `setAssignmentCompleted`, `updatePlanState`, `togglePlanState` and `setCurrentAssignment`. It passes `showProgress`/`hideProgress` into the resource handler under an `onReferenced` parameter. It reads the user through `getCurrentUser`, navigates with an unclear `n.a(...)` and `p2.d.a(...)`, and scrolls with `X` and `m1`. The sibling fragments are moving to the real `androidx.lifecycle.Observer`, the resource wrapper `f.d(onLoading, onLoadingFinished)`, the base helpers `t2`, `a2` and `q2`, and `accountViewModel.getUser()`. That leaves this file pointing at names that no longer line up. The fix is to retarget each call, not to redesign anything.

For observers I use `Observer` directly, as the all-assignments fragment does, rather than an import alias like the plan-detail fragment. Several of these streams are deliberately reset to null after handling. So the detail, completion and assignment observers take nullable types (`f<UserReadingPlanDetail>?`, `Boolean?`, `f<u>?`), and the handlers already cope: `handleCompletionSignal` acts only on `true`. Writes to the shared LiveData become `.value = null` and `.value = 2`. In `onStartPlanClicked` the two assignments in a row, 2 and then -1, rely on each value being dispatched to observers as it is set. A posted value would risk collapsing them, so I keep plain assignments on the main thread.

I also drop `@AndroidEntryPoint`. The class extends `HiltReadingPlansDailyFragment`, which probably already carries the generated injection. The other reading-plans fragments lose the annotation in the same way, so keeping it here would be inconsistent and possibly a double generation. Navigation to a plan goes through `ReadingPlanDirections.actionToReadingPlan`. The assignment-playback route resolves its controller with `NavHostFragment.findNavController` on the grandparent fragment, keeping the same host as before but naming the argument `navController`. That `h2` accepts this parameter name still needs a look.

For the scroll-into-view callback, `findViewHolderForAdapterPosition` returns null for rows that are not laid out, which matches the existing early return. The offset arithmetic stays as it is: `scrollY + (view.bottom - parent.height)`. `smoothScrollBy` replaces `m1`. It probably animates where the old call may have jumped, which is acceptable for bringing an expanded row into view. I keep the `parent != null` check and the `view.bottom > parent.height` condition as they are.

Ordering in `d2` has to survive. The plans list observer attaches before `loadPlans` runs, so the first result is not missed. `detailObserver` is registered on both `planDetail` and `qd.a.k()`. `applyPlanDetail` clears the shared detail afterwards so neither registration acts on a stale value. The completion handler must still clear `a0()` both when no matching assignment is found and after a successful toggle. Other files, the view model and the account view model, presumably change to expose `planList`, `planDetail`, `planState`, `loadPlans`, `updateAssignment`, `completePlan`, `stopPlan`, `savePage` and `getUser`. Those need checking so the names match exactly.

A test should pin down several things. A `true` completion signal for an unmatched assignment leaves `a0()` null and triggers no update. A matched one sends the negated completion state once and then clears. Starting a plan delivers 2 and then -1 to an observer in that order. A detail with completion info updates `completedDays`, reloads plans and nulls `qd.a.k()`. The scroll callback asks for exactly the overflow on top of `scrollY`, so for example a bottom of 900 in a 700 high list with no prior scroll gives 200.